The badge list screen loads its badges only once, when the view model is created, and there is no way to load them again, for example after an error or on pull-to-refresh. Badges should be re-fetchable on demand, and every loading, success or failure state should reach the screen.

Right now the BadgeListViewModel constructor creates the badges MutableLiveData, builds a GetBadgesListUseCase and calls observe on fetchBadgesList() with the view model scope and a BadgeListViewModel$getListOfBadges$1 callback. All of that happens inline, so nothing outside can trigger another fetch. I'll move the fetch into a public getListOfBadges method and have the constructor call it, so the first load still happens at creation. Inside it I'll use a lambda that sets each state straight onto badges and returns Unit, instead of the separate callback class, since badges need no mapping.

The quests view model is moving from observe to subscribe on its use case results, so I'll switch here too. That probably means the result type's API changed, which is worth confirming. Each call starts a new use case and subscription in viewModelScope, so repeated calls can overlap, and states may arrive out of order. A test should check that a second call pushes a fresh run of states into badges.